The native int setting is read through AppSettings and written through AppSettings.keys, separately from where the app now keeps that value. The reader and the writer should both use the same int preference, so that a value saved from the app is the value the native side reads back.

At present NativeIntProvider.getValue takes intPreference from AppSettings.INSTANCE.current() and runs Guard.check on AppSettings.guardValues[11]. It then reads the stored int, or the preference's default when the key is missing. The saver writes through AppSettings.provider into a store under AppSettings.keys[11]. I want both sides to use a single owner, AppVersionInfo.Companion.getInstance().intPreference. The saver, which implements IntValueSink, becomes setValue and calls intPreference.setValue. That way the read and the write cannot end up under different keys.

In the reader I keep the getInt(key, defaultValue) fallback, so the missing-key case behaves as before. I replace the Guard call with Intrinsics.checkNotNull on AppVersionInfo.delegatedProperties[11]. Whether index 11 really matches intPreference still needs a look. The IntValueSink interface and any other callers of accept probably need the same rename. A test should save a value and read it back, and it should confirm that an unset key returns the default.